The request header interceptor in the API client is built against classes and members with unclear single-letter names (B, J, N, g_2, and fields like c_4 and f) rather than the standard OkHttp interfaces. The rest of the networking layer is moving to the public OkHttp, Retrofit and Kotlin runtime APIs, and this class has to follow or it will no longer compile against them. It also needs to be readable. The interceptor should keep attaching the same headers to every outgoing request: Accept, Content-Type, request-id, app-version, hashkey, and Authorization when a user is logged in.

Right now HeaderInterceptor implements an interface named B. Its method a takes a chain and casts it to g_2. It reads the request from field f and gets a builder through request.c(). It adds each header through builder.c_4.a(...), builds with builder.a(), and continues by calling realChain.a(newRequest, realChain.b, realChain.c_4, realChain.d), which passes the chain's internal state along by hand. The null-context branch calls d.b.b.d_2.a("context") and then throws null. None of this matches the public OkHttp surface that RetrofitFactory now registers interceptors against through addInterceptor.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException because proceed can throw it. The request comes from chain.request(), the builder from newBuilder(), the headers go on with addHeader, and the call ends with build() and chain.proceed(newRequest). I'm dropping the downcast to a concrete chain type and the hand-passed internal fields. proceed is the supported way to continue the chain, and it lets the interceptor work with any Chain implementation, including a fake one in tests. The null-check helper becomes Intrinsics.checkParameterIsNotNull, in line with the other client classes. The logic stays as it is: header order, the hashkey read from the first entry of HashKeyHelper.getHashKeys(), the ShareInfo user check, the "T" preference lookup, and the throw-null branch.

This only works together with the sibling files. RetrofitFactory needs to build an OkHttpClient.Builder and add this interceptor, and ResponseCallback needs to move to Callback<ResponseBody>; other callers probably need the same kind of import change. A test should run intercept against a stub Chain and capture the request passed to proceed. It should check that Accept and Content-Type are "application/json", that request-id and app-version match the constructor arguments, and that hashkey is present. It should also check that Authorization is attached only when ShareInfo reports a user.